The push dispatchers, including ToFeedDetailDispatcher, still declare `execute` with the old `ProtocolCallback` parameter type. The base dispatcher contract now works with a `BrowserView`, so each subclass has to match it again. Otherwise the overrides no longer line up and the dispatch code fails to build.

ToFeedDetailDispatcher overrides `execute(Context, ProtocolCallback, String)`. It passes the callback straight to `super.execute`, then works out `openFrom` from `commentId`: 2 when a commentId is present, -1 otherwise. The second parameter is only passed through and never used locally. So the fix is a type swap. I import `unnamed.BrowserView` in place of `unnamed.ProtocolCallback` and change the parameter type. The body and the commentId handling stay as they are. I keep the parameter name `webViewAdapter` so the body doesn't change.

The same swap has to go into every `PushBaseDispatcher` subclass in the same change. That covers ToScanQrCodeDispatcher, ToChatDispatcher, ToMyCircleDispatcher and the others. Any one left with the old signature would stop overriding the base method. Callers that invoke `execute` probably need a look too, to confirm they now pass a `BrowserView`. A test should check that `execute` on this dispatcher still gives `openFrom` 2 with a commentId and -1 without one.